When the Xalan version can't be fully determined, the method that builds the "major.release.maintenance" Xalan version string produces misleading output such as "null.null.null" or "2.null.1". It should report that the version is unknown by returning null, so callers get a clear signal.

Right now the method appends the results of getApacheXalanMajorVersionNumber, getApacheXalanReleaseVersionNumber and getApacheXalanMaintenanceVersionNumber straight into a StringBuffer with dots between them. Those getters return Integer, so whenever one of them yields null, StringBuffer.append writes the literal text "null" and the method hands back a string that looks like a version but isn't. The surrounding try suggests the method already expects failures, and returning null there is probably the existing convention for "unknown", though I still need to check what its catch block does.

I'll call each getter once, keep the three values in locals, and return null if any one is null. Otherwise I build the string from the locals as before. This still calls each getter only once. I'm deliberately not substituting "0" or "?" for a missing part, because that would still fake a version. Tests should cover three cases. A fully known version gives "2.7.1". Any single null component gives null. All three null also gives null.